On a ClipMusic 802HD headset, a battery report command such as an AT+IPHONEACCEV line never gets the "OK" reply that every other AT command gets. The headset may then wait or resend. The battery text also keeps the line's trailing carriage return, so the notification shows a stray character before "0%". Every AT command from this headset should be acknowledged, battery reports included, and the battery level should display cleanly.

In the data-read case of ConnectorUpMessageHandler, a message containing "IPHONEACCEV" is handled in its own branch. That branch builds the battery string from strs[2] plus "0%", shows the notification and calls notifyHeadsetOn. The check for the "ClipMusic 802HD" name and the "AT+" reply sits in the else branch. So a battery report, which arrives as an AT+ command, is never acknowledged. The third comma field is also the last one on the line, so it still carries the "\r" line end, and that character ends up inside the notification text.

My fix is to take the reply check out of the else so it runs for every message, after the battery handling. I am not copying the write into the battery branch, because one shared check keeps a single place for the acknowledgement. The name test keeps its existing form: it is true when the target's name is a substring of the fixed "ClipMusic 802HD" string. Trimming strs[2] removes the line end. The matching battery code in ConnectorMessageHandler needs the same trim.

There is a second problem. UpConnectedThread reuses one 1024-byte buffer, so a later read can overwrite bytes before the handler decodes an earlier message. The reader should send a copy of arg1 bytes, and the comment on arg1 should change to match. The test should feed a battery report and then a command before either is handled. It should check that both get "\r\nOK\r\n" and that the notification text has no stray character.